Timestamps and counts show up in different formats on different screens. Recharge history, listen lists, recommendations and comments each call their own date and number helpers. Consolidate these so every list shows times and counts the same way, making the app look consistent and easier to maintain.

In the recharge history adapter, the payed_time of each row goes through StringUtil.getDateToString. The branch for type 2 (a question) sets tvTime a second time, again with getDateToString. Other adapters use StringUtil.getDate for times and MessageFormatUtils.getNumberText for counts. So the same value can be rendered differently depending on the screen. I'm moving time display to a single StringUtil.formatTime and count display to StringUtil.formatCount. In this adapter that means switching both tvTime calls. The redundant reassignment in the type 2 branch stays as it is, since it now writes the same value.

One thing still needs checking: payed_time is passed here without the Long.valueOf wrapping used elsewhere. formatTime has to accept whatever type payed_time is, and it has to treat the value with the same unit (seconds or milliseconds) as the old helpers did. A test should feed formatTime a known seconds value and check the output string, and also check that rows of types 0, 1 and 2 all show the same time format.